When someone opens a message's picture from the home screen, the picture dialog should show that message's stored image together with its title and text. Today there is no single, agreed place in the app's own files where these pictures live, and nothing checks that the dialog opens and shows the right words (OLD-12). A fixed picture location is wanted, plus a check that this path keeps working on the older-device build.

ImageDialogActivity is started with three extras: an int "Id", a "Title" and a "Message". It probably finds the picture by loading "<id>.png" from wherever the app keeps message images, and fills dilogTitleTv and dilogMessageTv from the two strings. That location is not defined anywhere shared yet, so the code that saves the pictures and the dialog that reads them have nothing common to agree on. I am giving AppHelper a getImageDirectory method that returns an "images" folder under context.getFilesDir(). It creates the folder when it is missing, and if mkdirs fails it logs the error and still returns the path. I am not hard-coding the path in each caller because then the writer and the reader could drift apart. The dialog, and whatever saves the pictures, still need a look to make sure they go through this method.

OlderApplicationTest is the right home for the check, since it already drives PrayerApplication under Robolectric. The test gets the app, writes a tiny 4×4 ARGB PNG named "42.png" into the image directory, and builds the intent with Id 42 and a title and message. It runs the activity through setup() and then asserts three things: the dialog is not finishing, the title view shows the title, and the message view shows the message. The "not finishing" check matters most. It catches the case where the dialog cannot find or decode the file and closes itself, and in that case checking the text alone would probably not be enough.